The file-list rename and delete actions for favorites and history all cast the fragment's lazily loaded view model to a concrete type before calling refresh, and store each change event in a throwaway variable. The actions should read cleanly and get a correctly typed view model without casts, with behaviour unchanged.

In RenameFavoriteFileAction the name is set, the file is saved, and then fragment.viewModelLazy.getValue() is cast to FavoriteCadFileListViewModel before refresh is called. The cast is needed because the lazy probably carries only a general view model type, so each action has to assert the real type and could fail at runtime if that assumption is wrong. Rather than keep the casts or add a per-action accessor, I want the fragment's lazy field to carry the specific view model type so getValue() already returns something with refresh(). That fragment-side typing is the real work and still needs a look in each fragment. The sibling actions (delete favorite, delete history, rename history) get the same treatment.

While here, I drop the temporary event variables and post a fresh FavoritesChangedEvent inline. This cleanup keeps the rename action posting two events, as it does today. The order also stays as it is: save, refresh, post, then dismissAllowingStateLoss. A test should check that refresh runs after save, that the number of events posted is the same as before, and that the dialog is still dismissed.